The city select dialog keeps its grid labels in a field named cityKeyWords, and the comments around it speak of "the tapped city". Those entries are really categories shown next to icons, so the naming misleads anyone reading the click and reply handling. Code and comments should say what these entries actually are.

In CitySelectDialog, cityKeyWords is loaded from the R.array.city_list resource. CategoryGridAdapter uses it to label each icon by position, and CategoryHandler uses it to title the sub-type picker at selectedIndex. CityItemClickListener stores the tapped position in selectedIndex and then requests unit types. Its Javadoc and inline comment still say "city", which disagrees with the category grid it serves. I am renaming the field to categories and updating every comment that refers to a selected city. I am leaving the resource name and the listener class name alone to keep the change small. I am also renaming imm2 to hideImm for clarity.

The rename has to be applied everywhere the field is read, or the build breaks. Behaviour stays the same: the -1 guard, the position indexing and the length tied to iconResIds are all unchanged. Because of that, a compile and a quick check that labels and the picker title still appear correctly are enough.